Several shared helpers have unclear or numbered names, such as `CommonPrefs.getString3`, `getInt2`, the listener's `onRequestSuccess` and `ApmTracker.startTrace`. These names make call sites hard to read and hard to search. They should be renamed to plain, descriptive names across the app without changing behaviour, and every caller, including the search screen, has to keep compiling and working.

The search screen relies on two of these helpers. It implements `HttpRequestHelper.ResponseListener` both as the fragment itself and through an anonymous listener for the hot-word banner fetch made with `fetchByTwoKeys("4", "14", …)`, and both override `onRequestSuccess(String, HttpError)`. In the 769 branch it also reads the cached "search_recommend" history through `CommonPrefs.getString3` and passes it to `parseHotwords` when it is not empty. Once the interface method becomes `onSuccess` and the preference getter becomes `getString`, this file stops compiling unless I update it. Both overrides also need to match the new name exactly, or the `@Override` checks fail.

This is a pure rename, so the bodies stay as they are. That includes the `switch (error.code)` handling, `hideLoading()`, and the empty-history guard. The other callers of these helpers (`getInt2` becoming `getIntOrDefault`, `startTrace` becoming `start`) need the same treatment throughout the project. A build of the whole app is the real test. Beyond that, a quick check should confirm that search results and the fallback to cached hot words still appear.